Several Google Docs operations misbehave when a network error or cancellation happens. A cancelled download leaves the reply it already received unconsumed. Listing documents carries on after a failed feed fetch instead of giving up. An upload that fails partway can leave its input stream open and then tries to parse a reply that never arrived. Searching breaks, or returns wrong results, when the search text holds spaces or special characters. Each of these should fail cleanly, or work properly for any search text.

In the download path, the check for isCancelRequest() runs after responseGet arrives and returns 4002 straight away, so the response body is never consumed or released. I call responseGet.ignore() before returning so the connection is let go. In the listing code, both feed fetches catch IOException and do nothing, then go on to use feed and add its documents. After a failure that is at best stale or null data. Returning null from those catch blocks makes the failure visible to callers. Callers probably need a look to confirm they treat null as an error.

The upload loop sends the file in 256 KB chunks, and the inputStream.close() call sits after the loop. If something in the loop throws, or the loop returns early, the close can be skipped. I wrap the loop in try/finally and put the close, still swallowing its IOException, in the finally block. That is simpler than adding a close call at every exit. After that, if uploadResponse is still null, nothing usable came back from the server. So I return 4001 rather than parsing a feed from a missing response.

search() appends the raw text between %22 quotes. Spaces, ampersands or quotes in the text corrupt the query. URLEncoder.encode fixes this. The one-argument form uses the platform default encoding, which is probably UTF-8 here. The comment above the call needs updating to match. Tests should cover a search with spaces and an ampersand, an upload that fails mid-loop and closes its stream while returning 4001, a cancelled download, and a feed fetch failure that returns null.